The shared Robolectric base class for app tests has gaps that block new end-to-end tests for invite codes, rewards, achievements and daily tasks. Signing in always uses one fixed token, so a test cannot act as a specific user. Tests also need simple ways to wait for a dialog's text or a toast message, and to read a TextView's text by id, without copying the same code into each test class.

Right now `signIn()` stores the constant `TOKEN` under the "userToken" preference, and nothing else. The new flows need separate users: an invitee, an inviter, someone with medals to claim, and so on. Each one needs its own token so the backend stub can answer per user. So I'll add a `signIn(String token)` overload that does the write, and have the no-argument version call it with `TOKEN`. Existing callers behave exactly as before.

For the waits I'll reuse the existing `waitFor(Condition)` polling. `waitForDialog` checks the latest dialog's decor view with the existing `texts(View)` helper and tests whether the list contains the expected string. `waitForToast` compares `ShadowToast.getTextOfLatestToast()` against the text, with the expected string on the left, so a null while no toast exists just reads as false. Edge case: if no dialog has appeared yet, `ShadowDialog.getLatestDialog()` is probably null and the condition would throw. I need to check that `waitFor` treats an exception as "not yet" and doesn't fail right away; it already declares `holds() throws Exception`, which suggests it does. The `text(Activity, int)` helper casts the view to TextView and returns a plain String, which keeps medal-name assertions to one line. The tests should prove that a custom token reaches the preference, and that these helpers match exact texts in the new invite and reward tests.